Two account screens have behaviour that no test pins down. The account-safety screen, opened when a sign-in needs extra verification, should state what it asks for, and its Back control should close it so the user can sign in again. On the recommend-to-follow screen, each row's avatar should render as a small square beside the texts, not stretch into a bar across the row. Both should be covered by tests.

In the sign-in flow test, signing in as "dana" today leads straight to checking the intent that starts VerifyAccountSafeActivity: its "phone" extra is "13800000004" and the user is not yet logged in as "1004". Nothing actually opens that screen or tries to leave it. I want to start the activity from the first such intent, check that the decor view's texts contain R.string.account_safe_msg, tap R.id.tvBack and assert the activity is finishing. Then I tap R.id.rlLogin on the login screen again, so the existing check of the next safety intent and its phone extra runs against a fresh sign-in rather than the one already consumed. That second launch is the edge case I need to get right.

In the recommend test, once the follow button is shown I also check the first R.id.avi_avatar. Its width must be positive and equal to its height, and four times its width must still be less than its parent's width. That catches an avatar that stretches across the row while allowing different densities. If either check fails, the fix probably belongs in the safety screen's layout or the row's layout. That still needs a look.